The shared request lists on STApplication are named translationItemsA through translationItemsE. Nothing in the name says which status each list holds, so readers keep having to look up that A means rejected, B approved, C in progress, D reviewed and E completed. Mixing up two of them puts requests in the wrong list or opens the wrong request. The lists should carry names that state their status everywhere they are used, with no change in behaviour.

In the login screen's status switch, "New" and "Processing" both go into translationItemsC with the status "In Progress". "Rejected" goes into A, "Approved" into B, which also puts the object into offersArray, "Reviewed" into D and "Completed" into E. Each case first checks contains so an item is not added twice. The same mapping from letter to status appears in OfferActivity, UnRejectedTranslationRequestsActivity, the screen that clears the lists on resume, and TranslationRequestDetailsActivity, where the "Accepted Requests" label reads from B. Since the letters carry no meaning, each reader has to rebuild that mapping, which is exactly where mistakes creep in.

I am renaming rather than adding wrapper accessors or an enum-keyed map. A map would change how every caller gets at the lists, and this is only a readability problem. The names I choose follow the labels the details screen already uses: inProgressRequests, rejectedRequests, acceptedRequests (for "Approved"), reviewedRequests and completedRequests. Everything else must stay exactly the same: the contains guards, the status strings each case sets, the offersArray.put call in the Approved case, and the order in which the lists are cleared.

Because the fields are public statics, every reference has to change together. That includes the declarations in STApplication and the other files I have not opened yet, and the compiler will catch any I miss. Comments matter too, such as the reopen note that calls position an index into the rejected list, since the compiler will not catch a stale name there. A test should check that each server status still lands in the same list and that the details screen still fetches the same request for each label.